The Playing activity's fields have vague or misleading names. The three bot hands are called botHand, hand3 and hand4, and the round counter is roundNumber2, so none of them says which seat or what purpose it serves. The fields are getting seat-oriented names in Playing, and the game test reads those fields by name. It must keep working after the rename so round flow and dealing stay covered.

GameTest reaches into the Playing activity by reflection through get(game, "..."), using plain string field names. It checks "roundNumber2" after each of the five rounds and again after the reset, expecting the reset value to be 1. It also checks that "handCards", "botHand", "hand3" and "hand4" each hold 13 cards when the bid popup appears. Playing is renaming those fields. roundNumber2 becomes roundNum, and the bot hands become leftBotHand, topBotHand and rightBotHand. The old strings would then fail at runtime, not at compile time, so the test has to follow the new names.

Mapping the hands needs care. In Playing, hand4 drives the rightHandCards views and hand3 drives topHandCards, so they map to rightBotHand and topBotHand. That leaves botHand as leftBotHand. In this test the mapping only matters for readability, because each hand is just checked for a size of 13.

The assertions themselves stay unchanged. The round number must still equal the loop counter and go back to 1 afterwards, and all four hands must be full before bidding. Other fields the test reads, like tricksWonSeat1 and scoreHistory, probably still exist and need a quick check against Playing.